Tests that search from the main screen each reach into the toolbar themselves: they find the search menu item, cast its action view, submit a query, then wait for the UI to settle. The wanted outcome is a single shared way to do this, so these tests stay short and behave consistently.

SearchAlbumsFragmentTest and ArtistsFragment2Test each repeat the same four steps. They look up R.id.toolbar_offline_music, take R.id.menu_search from its menu, cast the action view to the appcompat SearchView, call setQuery with submit set to true, and then call AppRun.settle. ListScreens already holds shared screen helpers such as openMain, tap and top, and tap ends by settling. So a static search(MainActivity, String) belongs there and should follow the same pattern of settling before it returns. That way no caller can forget the settle.

The SearchView and Toolbar imports move into ListScreens, and the two tests lose them and call the helper instead. No unrelated text moves: tap still ends with AppRun.settle, and the new method follows it. The existing assertions are the real check. The no-albums message must still appear after searching "zzz", and "Night Lights" must show while "Paper Skies" must not.